Makeup camera panels whose built-in colours need no SKU download (blush, eyebrow, eyeliner, eye colour, eye shadow, eyelashes, foundation) open with empty pattern and colour lists, because their menus are only built when a downloaded SKU arrives. The live camera also cannot draw a pattern until its mask effect is prepared. The lists should appear as soon as the panel opens, without changing the look already on the face.

Today only PeltaRelCameraPanel has an onSkuReady(keepLook) method. It sets up tabs when needed and then calls updateMenu(!keepLook). The other CameraPatternPalettePanel subclasses have nothing that builds their lists once setup finishes. Also, loadPatterns only fetches the pattern items. The live camera draws a pattern from its masks, and LiveSettings holds those per pattern, so probably nothing is prepared for the patterns the panel lists.

I will move onSkuReady up into the base class, where it simply returns updateMenu(!keepLook). PeltaRelCameraPanel overrides it, keeps its tab setup, and then delegates to super so both paths stay the same. Each built-in panel calls onSkuReady(true) at the end of its setup, after the seek bar and colour picker exist, because the picker depends on them. Passing true keeps the current look instead of pushing the selection onto the preview. Errors go to ErrorConsumers.LOG, which EyelashesPanel and FoundationPanel must now import. In loadPatterns I call PanelDataCenter.prepareMakeupCamEffect for each pattern guid with the panel's beauty mode. I still need to check that this call is cheap enough to run per pattern. A test should check that each panel shows its lists on open and that opening a panel does not change the face.